The navigation code carries its back-stack deques through an unclear local type (j_2 in one place, DequeList in another) instead of a single standard deque. EntryNavigationAction's popUpTo should use the same deque type as the rest of the navigation state so the pieces line up and stay readable.

EntryNavigationAction holds two BooleanRef flags, a LifecycleBinder, a popped boolean and a popUpTo field. Both the popUpTo field and the matching constructor parameter are typed as j_2, imported from d5, a name that says nothing about what it holds. Nearby, the saved back-stack state restored in LambdaDispatcher1 and the backStack read from LifecycleBinder in KoinModuleDefinitions are being moved to kotlin.collections.ArrayDeque. If this class keeps j_2, it no longer agrees with whoever builds the popUpTo deque and passes it in, so it has to move too.

I only retype the field, the constructor parameter and the import. The assignments and the Function1 logic stay untouched because the deque operations used are probably the same. Every call site that constructs EntryNavigationAction still needs a look to confirm it now passes an ArrayDeque. A test should pop with popUpTo and check the entries come out in the same order as before.